The project's logging helper is called Logger2, a name that says nothing about what the class is for. Every sensor and receiver calls it, so the unclear name spreads through the whole codebase, including the network location sensor. The helper is getting a clearer name, and every caller needs to use it. Logging behaviour must stay exactly the same: the same tags, message texts, log levels and error-report calls. Anyone reading or filtering the logs should notice no difference. After the change the project should build with no references to the old name left.

NetworkLocationSensor logs everything through static calls on Logger2, always with the tag "NetworkLocationSensor". It logs debug on start and stop and info when it has started or unsubscribed. Provider enable and disable events are logged as info and warn, and status changes as info. Subscription failures are logged as warn, and a bad argument shape in start() as error. When neither the network nor the gps provider is enabled, it calls reportError with a null third argument and 2 as the last argument. None of this logic needs to change. The only thing wrong is the name of the class these calls go through.

The helper in nl.lanbetec is being renamed to DebugLog, and the class name is the only change. Callers reach it by its class name, so every call site stops compiling until it points at the new class. In this file that means each debug, info, warn, error and reportError call switches its receiver from Logger2 to DebugLog. The arguments stay as they are.

I could keep Logger2 as a thin deprecated alias that forwards to DebugLog, which would let callers move over gradually. That would leave two names for one thing, which is the confusion this change is meant to remove. I could also move the sensors to android.util.Log directly, but that would drop reportError and whatever extra handling the helper does around plain logging. A straight rename with the same method names and signatures keeps each edit mechanical and easy to review.

Because logs may be grepped or parsed, I keep every tag and message string exactly as it is. That includes the StringBuilder concatenations, "Networklocation started...", and the reportError arguments. The control flow stays the same too. start() still logs the started message even when the argument check fails and nothing gets subscribed. stop() still clears passiveSubscribed unconditionally and can still be called repeatedly. The passive-listener failure still logs at warn level, in the same place in subscribeToLocation. I am not touching message wording in this change, so that the logging before and after stays directly comparable.

Other files have to move at the same time. GpsSensor, LocationSensor and MeasurementIntentReceiver all call the helper, and MeasurementIntentReceiver imports nl.lanbetec.Logger2 explicitly, so its import has to change as well. This file's import, or its package relationship to nl.lanbetec, still needs a look. I also need a project-wide search for any remaining Logger2 references, including shrinker keep rules, reflection by string name, or build scripts. If any of those are missed, they would only fail at runtime or in a release build.

The main check is that the project compiles with no Logger2 references remaining. Beyond that, a test that captures log output could call start() with malformed arguments. It should see the configuration error followed by "Networklocation started..." under the "NetworkLocationSensor" tag. A second test could call stop() twice and expect two debug/info pairs and no exception. These tests would confirm that the tags, levels and messages are unchanged after the rename.